The bookmark list adapter and several other view classes still wrap every findViewById call in an explicit cast to the view type, such as (TextView) or (SimpleDraweeView). With the current generic findViewById these casts are redundant noise. The IDE flags them, and they make the view-binding code harder to read. The wanted outcome is cleaner lookups with no change in behaviour.

In BookMarksListAdapter's getView, when no recycled view exists, the row layout is inflated. A DataHandler is then filled with six views: the page thumbnail SimpleDraweeView, the page-number and bookmark TextViews, and the colour, delete and edit ImageViews. Each lookup is cast by hand. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the field's declared type. Dropping them leaves the same views on the same fields, and the setTag on the handler is unchanged.

The only risk is a field whose declared type differs from its old cast, for example a field typed as a supertype. I'll check the DataHandler field types still match what each cast named, so inference picks the same type. The same cleanup applies to the audio bottom sheet, the bookmark addition activity and the thumbs adapter, alongside small renames elsewhere. There's no new behaviour to test. A build plus opening the bookmarks list, to confirm rows bind and the delete and edit icons still respond, is enough.